The premium payment fragments hold the same injected FragmentNavigator under a different field name in each class: subscriptionController in RalraRioPremiumFragment, paywallPresenter in one CloudPay fragment and billing in the other. The injected Context in RalraRioPremiumFragment is called context12. These names suggest controllers, presenters or billing objects the fields are not, which makes the payment screens harder to read and review. I want each field to say what it holds, named the same way across these fragments, with behaviour unchanged.

In RalraRioPremiumFragment, context12 holds the injected application Context. The success and failure toasts use it to build their strings from R.string.str_credit_card_payment_success and str_credit_card_payment_failed, and the saved-card label uses it with str_wallet_user_previous_credit_card. The field subscriptionController is only a FragmentNavigator, and releaseSubscriptionController calls showPremiumPayment on it. The two CloudPay fragments store the same navigator as paywallPresenter and billing. Nothing in those types fits the names, and "billing" is misleading next to real payment code. The members-injector setters make it worse, because they are called injectViewModel or injectHelper while passing a navigator.

I'm renaming the fields to appContext and navigator, and navigator in the CloudPay fragments too. I could add a getter or a shared base field instead, but the fragments extend different base classes, and the goal is naming, not structure. So I'm doing a plain rename. The fields are public because the injectors assign them directly. That makes the rename reach the injector classes and their setter names: injectAppContext and injectNavigator for this fragment, injectNavigator for the others. It also reaches the AppInjectors call sites. The injector Javadoc that names the old fields has to go or be updated. CloudPayPremiumFragment2's Javadoc mentions context13 even though the field is context, so it's better to drop those field names from the comments.

Anything else that reads these public fields by their old names would stop compiling, so I need to search the project for them. No runtime behaviour changes: the same provider still supplies the same object to each fragment. A build plus the existing paywall tests is enough. At most, a test could check that after injection appContext and navigator are non-null and that releaseSubscriptionController still calls showPremiumPayment on the navigator.